Several binding classes point at profile and feed fields under names that don't match what their base binding classes declare. This one is among them. Setting a profile here has to reach the field the base class owns, so that binding and click handling see the same model. The project should compile again, and each binding should store and read its variables through the field its parent defines.

Today PersonalContractBinding3 writes setProfile into this.profile and setFeed into this.feed. executeBindings and both click cases (1 and 2) read this.profile back. These names are probably not the fields that PersonalFeedBinding declares. Its variables are most likely called mProfile and mFeed, so the references here either don't resolve or hit something other than the parent's state. Other bindings have the same mismatch in both directions: some move from feed to mFeed, others from mFeed to feed. So I follow each class's own parent rather than pick one convention for all of them.

The fix is to rename every access in this class to mProfile and mFeed. I am not adding local fields, which would only shadow the parent's and split the state. The behaviour stays as it is. setProfile still ORs in 0x1 under the lock. setFeed still only stores the value, with no dirty bit and no rebind. A click that arrives while the profile is null is still ignored, because the null check stays. I still need to confirm which name PersonalFeedBinding actually declares, and go through the remaining bindings one by one. A test should check that after setProfile, executeBindings reads that same model, and that the click handlers act on it and skip a null profile.